The listener callbacks in the RAMS adapter use meaningless parameter names. The checkbox handlers call their state argument `b`, and the radio group handler calls its selection argument `i`. The same habit shows up in our other adapters, with `i`, `i1` and `i2` used for positions, view types and text-change offsets. Anyone reading these handlers has to look up the Android signatures to know what each value means. I want these parameters to carry the descriptive names Android uses for them, with no change to behaviour, so the adapters are easier to read and review.

In RAMSAdapter, several binders attach a CompoundButton.OnCheckedChangeListener to `row.vSelected`, and one also attaches it to `row.vSelected2`. Each handler takes the boolean as `b`, assigns it to `item.selected` or `item.selected2`, pushes it back into the checkbox, and then sets responses or visibility. One binder attaches a RadioGroup.OnCheckedChangeListener to `row.vRBGroup` whose int parameter is `i`. That handler never reads the parameter and instead checks `row.vRBYes.isChecked()` directly. Nothing is broken. The names just hide meaning, especially `b`, which is read straight into model state.

I'm going to rename the parameters to the names the framework interfaces use: `isChecked` for the compound button callbacks and `checkedId` for the radio group callback. Inside each checkbox handler, the single use of `b` on the assignment line becomes `isChecked`. Everything else in the bodies stays as it is, including the redundant `setChecked` call. That call probably exists to keep the view in sync, and removing it would be a behaviour change outside a naming cleanup. I'm also not switching the radio handler to read `checkedId` instead of querying the buttons, because that changes logic for the same reason.

The same cleanup applies elsewhere. TrainingQuestionAdapter's radio listener gets the same rename. In WorksheetPartAdapter, `onBindViewHolder` takes `position` and `onCreateViewHolder` takes `viewType`. In MEPMaintenanceQuestionAdapter, `getItem` takes `position`, and the TextWatcher callbacks take `start`, `count`, `after` and `start`, `before`, `count`. I need to update every use of a renamed parameter within its body, such as `parts.get(position)` and `questions.get(position)`. I also have to make sure no new name shadows an existing field or local in an enclosing scope. Anonymous classes capture `item` and `row` from the binder, so I'll look at each binder for a local already called `position` or `isChecked`.

Parameter names are not part of Java's override signature, so the compiler still binds these methods to the same interfaces. A clean build is the main check. Existing adapter tests, if any cover toggling a checkbox or picking a radio option, should pass unchanged. The property worth pinning down is that checking and unchecking still updates `selected`, `selected2`, `response` and `response2` exactly as before.